The login screen and the other screens that handle server responses branch on bare numeric result codes: 0, 1, 100 and 101. Nobody can tell what those numbers mean without knowing the API. Each code should be referred to by a meaningful shared name, so readers understand the branches and the values live in one agreed place.

In LoginActivity the response handler parses a LoginResult and switches on getCode(). Case 0 reads the UserMessage, takes the token and goes to the main activity. Cases 1, 100 and 101 each show the server message in a toast. The same numbers are repeated in OrderManagementActivity, WalletActivity, CertificationActivity, StoreDetailsActivity, ClassifyFragment and other screens, and in some of them their meaning lives only in comments.

I'll point every case label at named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. A switch needs compile-time constants, so these have to be static final ints holding exactly 0, 1, 100 and 101. An enum would mean reworking every switch.

Behaviour must stay identical. In LoginActivity the three non-success branches still only toast. Files that don't import ConstantUtils yet need the import. A check that the constants keep those four values is enough.